The KPI push test deletes the collector output file before it runs. Because of that, it would still pass if the agent had already pushed data on its own. The test should instead prove that the shipped configuration, which names no public collector, leads to no push at all before the test triggers one explicitly.

In kpiPushSendsTheKpiDataOfAllKpiDataCentersToTheCollector, the test first calls Files.deleteIfExists(COLLECTOR), then has KPIDataClient send to the stub's port and compares the first line of the collector file with the expected answers. Clearing the file first hides an important fact. If starting the app already caused a push, because the shipped Config.ini named a real collector, the test would quietly throw that evidence away. I want that condition checked, not erased.

So I replace the delete with assertFalse(Files.exists(COLLECTOR)). I add a comment saying that the shipped Config.ini names no public collector, and I add the static import for assertFalse. The rest of the test stays as it is. The catch is that this check depends on nothing earlier writing COLLECTOR. If another test in the class pushes first, or a file is left over from a previous run, this test will now fail. I still need to look at how COLLECTOR is set up and cleaned between runs.